Two tests in MiniGameJobsTest for the aiming bonus hunt each carry their own copy of the same loop. The loop fires a ball, waits for it to land, and repeats until a given count has been fired. One test fires ten balls and the other fires nine. The duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way of firing the opening balls of a hunt. Both tests should behave exactly as they do today.

Right now both hunt tests press FIRE to get past skipFirst and then run the same loop inline. For each ball the loop waits until the AimingMinigame's "shooting" flag is false, presses FIRE, and then waits until "shotCount" equals that ball's number. It copies the loop counter into a final local so the lambda can capture it. The only difference between the two copies is the upper bound: 10 in the test that lets the hunt finish, and 9 in the test that then freezes the targets by filling "active" with false before the last ball.

I'll pull the loop into a private static helper in the helpers section below the separator. It takes the AimingMinigame and the number of balls, and the loop body stays exactly as it is, so timing and waits don't change. Each test then calls it with 10 or 9. I'm deliberately not folding in the surrounding steps. The first FIRE press and the skipFirst wait stay in each test even though both tests share them, and the follow-up waits that differ between the tests stay because they aren't shared. That includes the "finished" wait in one test and the extra "shooting" wait in the other. The helper fires with whatever aim is already set, which matches what both tests do now. The aim-setting helper that follows stays separate.

Nothing outside this test class needs to change. There's no new behaviour to pin down. The check is that both tests still pass with the same assertions, including the health and drain comparison against layoutW.